The banner setup code for the three ad networks (AdMob, Facebook and Unity) uses confusing local names. The container RelativeLayout each banner sits in is called `dummy`, as if it were a throwaway, and the layout params object is called `actView`, which sounds like a view. In `submitScoreBase` the signed-in account is held in `account1`, though there is no second account. These names slow down anyone reading or changing the ad and leaderboard code. The names should say what each thing is, and no behaviour should change.

Today each banner path does the same thing. Inside the AdMob initialization callback, in the Facebook setup, and inside the Unity runnable, the code creates a new RelativeLayout and adds it to `mFrameLayout`. It builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for width and height, adds ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules, and adds the network's banner view (`adViewAdmob`, `adViewFacebook` or `adViewUnity`) to the container with those params. The existing comment already says each banner sits in its own RelativeLayout, layered on `mFrameLayout` and pinned to the bottom. The local names work against that comment. `dummy` suggests a placeholder with no role, yet it is the real host of the banner. `actView` suggests a view or activity, yet it is a set of layout parameters.

My plan is to rename the container to `bannerLayout` and the params to `bannerParams`. I'll do it the same way in all three places so the three blocks still read as copies of one pattern. That keeps a later merge into one helper easy to spot. I could factor them into a shared method now, since the code clearly invites it, but that changes structure. The three call sites also pass different contexts: `BaseActivity.this` inside the callbacks and `this` in the Facebook path. I'd rather keep this a pure rename with no chance of changing threading or context behaviour, and leave any extraction for its own change.

`submitScoreBase` has the same kind of problem. It holds `GoogleSignIn.getLastSignedInAccount(this)` in `account1` and then checks it for null. The suffix implies a second account that does not exist, so `account` is the right name. I need to rename the declaration and the null check. Anything inside the `runOnUiThread` block that still uses `account1` must follow too, which I have to check before building.

These are all method-local variables, so nothing outside the method bodies can refer to them. Still, I need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. That matters most inside the anonymous Runnable and listener classes, where a field called `bannerLayout` or `account` could quietly change what a name refers to. If the class has such a field, I'll need different names. The `adView*` fields, `mFrameLayout` and the layout rules stay exactly as they are.

Edge cases are minor, since the runtime logic is unchanged. Calling an init more than once still adds another layer to `mFrameLayout`, as the comment warns. I'm not changing that here, only making the code easier to read around it.

No new test is strictly needed for a rename. A compile and a quick run should confirm that each network's banner still shows centred at the bottom of the screen. If there is any instrumentation around ads, it should check that each init call adds exactly one child container to `mFrameLayout`, holding its banner view. For the leaderboard path, a check should confirm that with no signed-in account the method does nothing. With an account present, it should still reach the UI-thread submission.